The dialog class that shows loading progress is named Dialog2, and its progress-bar image field is called adImageView. Neither name says what it does, which makes the listeners and callbacks around it hard to follow. They should be renamed to describe their real roles.

ProgressAnimListener holds a reference to its owning Dialog2. On each animation update it sets the percent text, resizes the owner's adImageView to the computed width and calls requestLayout. When percent reaches 100 it calls onProgressFinished. That view is the progress bar that grows, not an ad, so the field name misleads. Dialog2 is also an unclear name for a loading dialog. I am renaming the class to LoadingDialog and the field to barImage. Only the names change. No logic changes, and the width update, layout request and 100-percent check stay exactly as they are.

The rename has to reach every helper that holds the dialog. That includes the bitmap callbacks, one of which, LoggingBitmapCallback, also sets the bar's drawable through adImageView, plus the animation listeners, ProgressUpdater and LayoutStarter. Static calls such as formatCounter and updateProgress must now be qualified with LoadingDialog. The class file itself and any layout or caller code outside these helpers probably need a look too. No new behaviour means no new test, but the project must compile and the progress bar should still animate to full width.